In the approved-events list on a swimmer's meet entries screen, the swim-up icon shows up on events that are not swim-ups once the list has been scrolled. Jumping to a section header, such as a status group, also lands on the wrong row, or gives no usable position when a section has no events. Each row should show the icon only when it applies, and section navigation should land where each section really starts.

In getView, the swim-up icon is made visible when event.isSwimUp() is true, but nothing hides it otherwise. A recycled row that once showed a swim-up keeps the icon for the next event bound to it. The fix is an else branch that sets it to GONE, matching how bottomLine already sets its visibility both ways.

The section indices are filled while events are sorted into sections. mSectionIndices[j] is set to i, the first event's index in the raw input list, only if the entry is still negative. That index ignores the filler items that normalizeMeetSwimmers adds to each section later, and it leaves sections with no events at their starting value. I plan to drop that and, after normalizing, give each section a running start equal to the sum of the earlier sections' getItems().size(). Every section then gets a real position, and an empty one shares its start with the next. I also plan to trim mSectionIndices and mSectionHeaders to mSections.size() with Arrays.copyOf, since the arrays may be longer than the number of sections, which would expose extra entries to the indexer. I still need to confirm that positions elsewhere in the adapter count only items, as this running start does. A test should bind a swim-up row and then a non-swim-up row to the same view and check the icon is gone. It should also check the section starts against the normalized sizes, including an empty section.